The shop test repeats the same five-step sequence twice, once for each item it discards: wait for the goods menu, open it, pick "Hủy bỏ", wait for the "Bạn muốn hủy" question, and confirm. The copies can drift apart and make the test harder to read. The test should describe each discard once, in one place, and still check the same things: each item disappears and the goods close.

In ShopJobsTest the two discards are identical. The first comes after the warehouse rows appear and removes "binhnuoc". The second comes after the synchronized press on Phone.server and removes "phaohoa". Each one waits for UiScreen.activeSheet to be a MenuScreen, presses -6, chooses "Hủy bỏ", waits for text() to equal "Bạn muốn hủy", and presses -5. The only difference is the label on the first wait: "the goods" in one copy and "the last goods" in the other. That label only names the wait, so I can fold both copies into one private static helper without changing what the test does. The helper uses the "the goods" label.

The check for the removed item stays at each call site, not in the helper, because the item differs. "binhnuoc" is the first, followed by the assertNotNull on "phaohoa" and the wait for the goods to close. "phaohoa" is the last. A parameterised helper that also waited for the item to go would hide those extra checks. The helper has to declare throws Exception, since Phone.waitFor probably throws.